The generated members injectors, such as the one for GarneTecBluetoothDiscoveryFragment, implement an interface known only by the unclear name x6.b_2. Nobody can see that this is the dependency injection members-injector contract. They should declare Dagger's MembersInjector directly so the code is readable and matches the standard library.

Right now GarneTecBluetoothDiscoveryFragment_MembersInjector implements b_2 from x6, and its static create factory also returns b_2. It takes an a_2 provider for the event bus wrapper. The name b_2 tells a reader nothing. In practice it plays the role of Dagger's MembersInjector, so I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I'm leaving the field, the constructor and the provider type a_2 as they are. Renaming a_2 is a separate step, and doing both at once would widen the change.

The same swap is needed in the sibling injectors: ShareReceiptReceiver, both transaction result fragments, ApplicationSelectionFragment and GarneTecSelectBtSmartDiscoveryFragment. Callers that hold create's result as b_2 still need a look, and so do any remaining uses of x6.b_2. The raw type stays raw, as it is today. A compile of the whole module is the real check. A small test could also confirm that create returns a MembersInjector and still injects the event bus wrapper.